Screenshots are written to disk from all over the test suite through one shared helper. Only the app-start screens (main and registration) are worth keeping as images. The other tests should check behaviour without writing PNGs. The synastry chart check should look at the rendered wheel directly, not save a file and read it back.

Separately, the synastry orb test also asserts the plain transit orb and `findTransit`, which is outside what it is meant to cover. Its database tweak builds the SQL by pasting the value into the string.

These tests should be narrower and self-contained.

Today the synastry flow test calls `Screens.draw` after each screen it opens: search, result, chart and explanation. For the chart it feeds the returned file into a local `png` helper. That helper reads the bytes back with `Files.readAllBytes` and decodes them with `BitmapFactory`, so `wheelPixels` can count coloured pixels. The round trip through the disk only serves to get a `Bitmap` of the decor view, and it ties this test to the shot directory and to the shared helper. I want the test to render the chart activity straight into memory instead.

The simplest way is to do inline what the helper presumably does before it saves anything. I idle the main looper so layout has settled. Then I take `chart.getWindow().getDecorView()`, create an ARGB_8888 bitmap of its width and height, and draw the view onto a `Canvas` backed by that bitmap. `wheelPixels` and its thresholds stay exactly as they are: more than 500 pixels each for the two charts' colours and more than 50 near the centre. The assertion keeps its meaning. Skipping the PNG encode/decode should not change the pixel counts, since the file was only an intermediate. I could instead keep a shared drawing helper and just stop writing files. But only one place here needs a bitmap, and the app-start test wants its own writer anyway, so a small local snippet is clearer than a utility with a "don't save" mode.

The other `Screens.draw` calls in this test go away entirely; they assert nothing. With them and `png` gone, the `File`, `Files` and `BitmapFactory` imports are unused, and `Canvas` is needed. `Looper` is already imported. One edge case is a decor view with zero size, which would make `createBitmap` throw. Building the activity with `setup().visible()` and then idling the looper should guarantee a measured window at the configured qualifiers.

In the orb test, the first assertions check that the conjunction's transit orb is 2.0 and that `findTransit` returns null at 5 degrees. That belongs to transit behaviour, not synastry. If transit orbs are ever tuned, this test would fail for the wrong reason. I drop both checks and keep the synastry orb of 8.0, the disabled `Dieleusi` at 5 degrees, and the null result at 8.1. I also reword the comment so it no longer mentions the transit orb.

The database tweak currently embeds the placeholder text and the planet ids in the SQL literal. I switch it to `execSQL` with a parameter array: the string "No Description yet" and the ids 0 and 10. The statement stays readable, the values are visible as values, and there is no quoting to get wrong. The checks after it stay the same: the empty explanations for sun–moon, and one explanation for moon–sun.

Beyond this file, the other tests drop their `Screens.draw` calls too. The app-start test gets its own private routine that writes to `shot.dir`. After that, the shared `Screens` class probably has no callers and can be deleted, but I still need to confirm nothing else references it. The test that matters most here is the chart pixel assertion. It must still pass with the in-memory bitmap, which proves the wheel is drawn with both charts' cusp marks and the aspect lines.